The app fetches its encrypted remote configuration in two places: once at launch from the lock screen, and again during the background refresh. Each place has its own copy of the request, decompression, decryption and preference-saving logic, so a fix made in one copy can be missed in the other. The launch fetch also ignores the custom SSL context the lock screen task already holds and always uses the default socket factory. There should be one shared fetch path that both callers use, and it should honour the caller's SSL context when one is provided.

Right now `doInBackground` in the lock screen's config task does everything inline. It opens an `HttpsURLConnection` to `AppUtils.getConfigUrl("prod")` and sets the gzip, user-agent and apikey headers. On `HTTP_OK` it reads the gzipped body into a byte buffer, decrypts it with `AES256` using key material from `Rsa.decrypt`, and parses the result as ISO-8859-1 JSON. When `code` is 0 and `error` is false, it writes the host, keys, version, schedule hour, CDN URL, rs/vi keys and last-fetched time into `preferences` and returns true. Every other path returns false, and the connection is disconnected in `finally`. The connection is never given `sslContext`'s socket factory, even though the task has one available.

The background refresh needs the same sequence. Keeping two copies is how they drift apart. I want one static entry point that takes a `CustomSSLContext` and a `RabbitGlobalPreference`, runs on the caller's thread, and returns the same Boolean. The lock screen task then just delegates. A static helper fits better than a shared base class because the two callers are unrelated types. Leaving the task as the single owner and having the background fetcher call into the activity would tie background work to UI code. The helper applies the socket factory only when `sslContext` is non-null, so a caller without one keeps today's default behaviour.

The request headers, the `HTTP_OK` check, the JSON field names (including the existing `schduleAlarmSubscriptionHour` spelling), the preference setters and the true/false contract should all carry over unchanged. I still need to confirm that the task's `sslContext` reference resolves where `doInBackground` runs, and that it has been set up by the time the task executes. Once the body is gone, the activity's imports for `URL`, `GZIPInputStream`, `ByteArrayOutputStream`, `JSONObject` and the crypto utilities may become unused and should be checked. The background refresher also has to be switched to the shared path, and its copy removed. Behaviour on failure should not change: exceptions are still caught and logged, the method returns false, and the connection is always disconnected.

A test should pin down four things. A 200 response whose decrypted JSON has `code` 0 and `error` false writes every preference field and returns true. A non-200 response, or `error` true, returns false and leaves the preferences untouched. A supplied SSL context's socket factory is set on the connection, and a null one leaves the default. Both callers end up storing identical values for the same response.